Wherever the player's countdown timer state is persisted, the preferences file is opened with a bare 0 as its mode, and readers have to know that 0 means private. The same holds across the player and reading-time code. The access mode should be stated plainly wherever this storage is opened, so the intent is readable, without changing behaviour.

In PlayerCountDownTimer, the tick handler stores millisUntilFinished under "CdTimerValueKey", and the finish path calls cancelTimer and then clears "CdTimerActiveKey". Both open " ir.privazo.player.persistence.STORAGE" with the mode passed as the literal 0. That value is MODE_PRIVATE. Some call sites elsewhere even carry a comment spelling that out, which is a sign the literal doesn't speak for itself. I'll pass Context.MODE_PRIVATE instead. It is the same int, so behaviour stays identical. Context is already used in this file, so it needs no new import.

The file name, with its leading space, and the keys stay untouched, because the readers depend on matching them exactly. The same replacement belongs in every other place that opens these stores, and Kotlin files that lack an import of android.content.Context need one added. There is no behaviour to test. A build that compiles and the existing timer tests still passing is enough.